If someone taps the add button, enters a price, and then leaves the screen before the product page has downloaded, the fetch keeps going. When it finishes, its outcome is still handled for a screen that no longer exists. That can mean a save or dialog aimed at a destroyed activity, or an error raised after nobody is listening, which can reach the global RxJava error handler and crash the app. Leaving mid-fetch should drop that outcome quietly, with nothing saved or shown and no error reported anywhere. A test should prove it.

The add flow in the search page starts an HTTP fetch of the product page through `mProductInfoFetcher`. It probably subscribes without keeping the disposable, so nothing ties the fetch to the fragment's lifetime. Once the activity is destroyed, the result or failure still flows back to the main thread. Any error raised there, or thrown because downstream is gone, probably lands in RxJavaPlugins as an undeliverable error. `ProductFragment` had the same leak with its subscriptions on the adding subject and the back button. I am fixing those there too: a `CompositeDisposable` cleared in `onDestroyView`, and the back-button disposable disposed in `onDetach`. The search fragment probably needs the same treatment for the fetch, disposing it when its view or the fragment goes away. Guarding with an "is the activity alive" check inside the callback would still let errors escape to the plugin handler, so disposing is the better route.

The test has to show the outcome arriving strictly after destruction. I hold the mock server's response on a latch and release it only after `controller.pause().stop().destroy()`. I wait for the server's request count to reach 1 before destroying, so the fetch is really in flight. I record the fetching thread through an OkHttp interceptor. After releasing the latch I wait until that thread is back in the `WAITING` state, meaning its work has finished. Then I idle the main looper so any posted callback runs. RxJavaPlugins gets a collecting error handler, and the test asserts the collected list is empty. The handler is reset before asserting, so a failure does not leak into other tests.

Edge cases matter here. With the subscription disposed, the interrupt or late response must not be turned into an undeliverable exception. No error dialog should show and no product should be saved. Each test must also shut down its mock server, as the earlier failure-path test already does.